The points mall page needs its content from the /product/index and /product/guest/index replies. Today the reply type for that endpoint carries only success, msg and code. Nothing the page shows can be read from it: points, expiring points, the earning rule, banners, announcements, categories and products. The page needs those fields to render for both members and guests.

Right now ProductIndexOutput is an empty subclass of BaseOutput. Its comment says the screen that reads it adds the fields it uses, but nothing does. The new PointsMallViewModel and the reworked MelnoVikActivity want the user's points, ExpiredPoints, PointRule, Image banners, announcement strings, categories and Product items. So the reply has to carry a `t` payload holding those. I'll nest a Data class rather than scatter top-level fields, because the endpoint wraps its data in `t`. Each field is a nullable var with a null default so the JSON mapper can fill it, and missing keys stay null. That matters for guests: /product/guest/index probably has no points, so points must be nullable.

Categories reuse the existing ProductCateVO type from the lanbezo package instead of defining a new one. ExpiredPoints is added alongside as a data class. A test should parse a guest reply with no points and a member reply, and check each list and nested object maps.